The agreement screen's WebView setup is harder to read than it needs to be. Its background is set with a bare numeric literal, and the agreement URL goes through a local variable that is used once. Make the intent obvious without changing what the screen does.

In the AgreementView constructor, the WebView gets `setBackgroundColor(0)`. That works because 0 is fully transparent ARGB, but the reader has to know that to see the page is meant to show through onto agreementLayout. Using `Color.TRANSPARENT` states that directly and needs only the android.graphics.Color import. I'm keeping the same colour value rather than moving the transparency into XML or a theme, because the view is built in code and the behaviour must not shift.

In loadAgreement, `clientUrl` is a throwaway local passed straight to `webView.loadUrl`. I'll inline the literal. A shared constant isn't worth it unless the same address turns up elsewhere, which I still need to check.

Nothing else should change. A check should confirm the agreement page loads from the same address and the WebView background stays transparent.